In the shop screen, focusing an item in either shop mode is meant to update the focused-item state, and activating an item is meant to open its details. Today activating an item does nothing. The show-details handler has to fire on activation so users can see what an item is.

When the shop list is built, each list item gets two setOnFocus calls in a row. The first registers "onItemFocus(...)". The second registers "onItemShow(...)" and probably overwrites the first. The result is that onItemShow is wired to focus, where it runs just from moving through the list, and onItemFocus may never run. Nothing is tied to the action event. The same slip appears in both branches, the regular item loop keyed by x and the monMode loop keyed by stateStyle.

The fix is to register onItemShow with setOnAction and leave onItemFocus on focus. I change both branches. I keep the index argument as it is, because the handlers look up shopItems by that index rather than by grid position, and skipped items leave gaps. A test should build a ShopScreen in each mode and check two things: focusing an item reaches onItemFocus with its shopItems index, and activating it reaches onItemShow.